Reading some shapefile DBF attribute tables fails or gives corrupted data. When the field lengths plus separators of a record add up to more than the fixed row buffer, the read breaks. A field length above 127 is read as negative. The files opened for reading are also never closed. Wide tables should read correctly, and the file handles should be released whether or not the read succeeds.

The DBF reader in CShpDbfRead allocates one fixed 1024-byte pbuf that is reused for every record. The comment above it assumes every record's field lengths, plus one separator per field, fit in that space, and nothing checks this. Wide tables break the assumption. Field lengths come from pfile.readByte(), which is signed, so a length byte of 128 or more turns into a negative m_fieldLeng. That throws off the size totals and how each field is sliced. Neither pfile nor MainFileStream is closed, so every call leaks a handle, and an early return from a catch block also leaks one.

I'll read the length with readUnsignedByte. Once the field count is known, I'll add up m_fieldLeng + 1 over all fields and enlarge pbuf if the total is more than its length. Making the buffer a large fixed size would only move the limit. Sizing it from the header covers any table, and the small case still uses 1024. I'll close each stream in a finally block so the error-return paths release the file too, and I'll ignore any IOException from close. A test should read a DBF whose total field width is over 1024, and one that has a field length of 128 or more, checking the values come out right. It should also check that the file can be deleted or reopened after a failed read.